The splash screen's setup code is hard to follow. A method called `core()` only subscribes the device to the "fazael_amal" push-notification topic, and an AsyncTask parameter is named `Void`, the same as its type. Both names should say what they are, with no change in behaviour.

In `onCreate`, right after `setContentView`, the splash screen calls `core()`. That method only calls `FirebaseMessaging.getInstance().subscribeToTopic("fazael_amal")`. The name says nothing about what it does, so anyone reading `onCreate` has to open the method to learn that it handles notification setup. I'll rename it for its purpose and update the call in `onCreate`. It is public, so I still need to check that nothing else in the project calls `core()`.

The `doInBackground(Void... Void)` signature in the inner task reuses the type name as the variable name. That compiles, but inside the method it hides the `Void` type and reads like a typo. The body never uses the parameter, so naming it `params` is a safe, local change. Neither edit changes ordering or behaviour. Subscription still happens before `DataHelper` is created, and the progress, copy and return logic stay the same. A test only needs to confirm that opening the splash screen still subscribes to the same topic and still copies the database.